Two test classes each keep their own private copy of the same step: start the launcher, close its permissions prompt, and return what it starts next. The copies have already drifted apart. One waits briefly on the main thread and checks that the launcher is finishing. The other just drains the main looper and checks nothing. The launcher step should live once, beside the other shared kiosk test steps, so both suites drive the launcher the same way and any fix lands in one place.

Today StartTest and DeviceOwnerTest each define a private launch(). Both build the Launcher with Robolectric, find the PermissionsDialog by its "permissionsDialog" tag, and click the negative button of its AlertDialog. The StartTest copy then calls Kiosk.idle for 10 milliseconds, asserts that the launcher is finishing, and returns shadowOf(launcher).getNextStartedActivity(). The DeviceOwnerTest copy idles the main looper directly, skips the finishing check, and returns the same thing. The shared helper class already gathers the common steps: a fresh start, stored settings, starting KioskActivity as the launcher starts it, and idle. The launcher step belongs with those, so I'm moving it there as a public static launch() and updating the header comment to list it.

I'm taking the StartTest version, because it is the stricter one. It advances time through the existing idle helper, which matches how the rest of the class moves time, and it asserts isFinishing. That means DeviceOwnerTest gains the finishing check. I should confirm the launcher finishes on the device-owner paths too: once with owner rights and once with only another launcher set. If it doesn't, those tests fail loudly instead of passing quietly. I also need to confirm that 10 ms of idle is enough for the device-owner path to post its next activity. Both callers switch to Kiosk.launch(), and the now-unused imports come out of each: AlertDialog, Launcher, PermissionsDialog, and in DeviceOwnerTest also Looper. The helper class needs assertTrue and those same imports. No new test is needed. The existing callers cover both paths: the launcher handing on to the kiosk, and handing on to the home prompt.